Three Robolectric test classes each carry their own private helper for tapping the bottom tab bar, and the copies have drifted apart. One sends only an ACTION_UP with no ACTION_DOWN. One hardcodes three tabs. One never waits for the UI to settle. Tab switching in tests should behave the same everywhere, and there should be one reliable place to fix it.

Today CardActionsTest, SortAndSearchTest and ListAndDrawersTest each define a private tab tapper for the NavigationTabBar at R.id.nav_view_bottom. CardActionsTest divides the width by a fixed 3, taps at y 10f with SystemClock times, and waits 300 ms afterwards. ListAndDrawersTest also divides by 3, taps at y 5f, and never waits, so its callers rely on their own waitFor. SortAndSearchTest uses bar.models.size and the bar's vertical centre, but dispatches only ACTION_UP. That probably works only because of how the bar handles touches, and it could break quietly.

I'll put a single tapTab in AppRun, since every test already goes through AppRun for start, subtitle and waitFor. It sends DOWN then UP at the centre of tab [index]. The x comes from bar.models.size rather than a literal 3, and the y is half the height, so a tap still lands if the tab count or bar height changes. It ends with the same 300 ms settle. The three private helpers and their now-unused MotionEvent and NavigationTabBar imports go away, and every caller switches to AppRun.tapTab. ListAndDrawersTest now also gets the settle delay. Its existing waitFor calls still cover the rest. The current assertions on subtitles and list contents after each tab switch are enough to pin this down.